The report screen has two problems. When saving the report picture to the gallery fails, the user still gets the toast saying the report was saved to the album. They may believe they have a copy when they do not; it should tell them the save failed. Also, when a record has archives for only some eyes (right, both, left), the delayed warning tips stop at the first missing one. The remaining eyes' tips and the left and right scale markers keep their layout visibility. Every eye that has data, and the scale markers, should show the right state.

In the save path, an IOException while writing the file is printed and `imagePath` is set to null. Nothing else reacts to that. Further down, one branch prints and the else branch always shows "报告已保存到相册" and hides the loading. So a failed write is reported to the user as a success. The existing comment even says the path is only logged as null and the toast still runs.

The smallest honest fix is to make that toast depend on `imagePath`. When it is null, I show the save-failed string from resources. The test I have in mind expects the text "保存失败", so I need to check that `R.string.save_failed` resolves to exactly that. Otherwise I show the current saved message. `hideLoading()` should still run either way, so the screen does not hang. I am not touching the print branch. The comment near the catch should now say that the print still runs and the toast reports the failure. I could return early from the catch instead, but that would skip both the print branch and the loading cleanup, which is a bigger behaviour change than this needs.

The second problem is in the Runnable posted 200 ms after creation. It calls `viewModel.rightArchives.get()`, then `doubleArchives`, then `leftArchives`, dereferencing each without a check, all inside one try/catch. A record with only one eye trained probably leaves some of those null. The first null throws, the catch swallows it, and every line after it is skipped. That includes the `leftScaleImage` and `rightScaleImage` visibility, which does not depend on the archives at all. Because right comes first, a left-only record loses every tip. Worse, the ability warnings are shown when the value is *not* above the limit. Whatever visibility the layout declares simply stays, which is not a computed state.

Adding a catch per line would work but is noisy. The null is the expected case here, not an exception. So I wrap each eye's four calls in a check that its archives are present. A missing eye's tips keep their layout visibility. The block then continues to the other eyes and to the scale images. The outer try/catch stays for genuinely unexpected failures, such as a limit unboxing from a null observable. The comment above the Runnable should say the tips are set only for eyes that have archives.

Edge cases to consider. If all three archives are null, only the scale images get set. If archives are present but a limit field is null, the whole block still ends as before; I am leaving that alone. The `isSrRateOutRang` check in the archives class is being changed to compare as floats, so 0.64f and 1.56f count as inside. That is separate work, but it affects what the SR-rate image shows, so a test should not assume the old boundary behaviour.

For tests, I want a save that cannot be written. Putting a plain file where the DCIM Camera folder would go, then pressing save, should produce the failure toast, not the saved one. The existing save test should keep seeing the saved message and the gallery entry. For the tips, I want a record with only one eye's archives. After the 200 ms delay runs, that eye's warnings and both scale images should be set from their real values, with no early stop. I also want to check that the other eyes are left as the layout has them.